The sticker view measures distance and angle between two points in several separate places. The one-finger rotate handle measures from the sticker's centre to the finger, and the two-finger pinch measures between the pointers, each with its own copy of the hypot and atan2 arithmetic. The rotate and scale step also takes values that every caller has to compute first. This duplication makes the gesture code easy to break when one copy changes and the others don't. I want a single measuring path for both gestures, with exactly the same scaling and rotation behaviour as today. Separately, the shared "was this file shared" test check should live with the other shared test steps.

Right now `onTouchEvent` computes the same two quantities four times. On touch-down in rotate mode it stores `mUltimaDistancia` and `mUltimoAngulo` from (cx, cy) to the finger. On a second pointer going down it uses the static helpers `distancia(event)` and `angulo(event)`. On move, the rotate branch recomputes hypot and atan2 inline, and the pinch branch calls the helpers again. Then `girar(distancia, angulo, cx, cy)` scales by new over old distance when both are positive, rotates by new minus old angle, and saves the new values. Each caller has to prepare numbers that `girar` could work out itself, so the measuring rule is spread around the file.

I'll add one private method that takes two points, (x0, y0) and (x1, y1), and stores the hypot and the atan2 direction in degrees into the two fields. Touch-down calls it with the centre and the finger. Pointer-down calls it with pointer 0 and pointer 1. `girar` then takes the same two points plus the pivot. It copies the old distance and angle into locals, re-measures, and applies scale = new/old and rotation = new − old about (cx, cy). I could instead keep the two static MotionEvent helpers and add a third for the centre case. That still leaves two ways of measuring, and the rotate-handle path would stay inline, so I drop both helpers. I need to check the directions still match. The old pinch angle was atan2(y1−y0, x1−x0), the old handle angle was atan2(y−cy, x−cx), and the old scale was new over old. Passing the points in the same order keeps all three identical.

On edge cases, the scale guard is unchanged: scaling is skipped unless both the previous and the current distance are above zero. That covers a finger exactly on the centre or two coincident pointers. Rotation is still applied unconditionally, as before. Saving the fields before the guard, rather than after the matrix update as the old code did, makes no difference, because only the locals are compared against the new values.

The test side moves `compartido` out of `ResultadoTest` into `Pasos`, along with the imports it needs (`assertEquals`, `Uri`). `GaleriaTest` and `ResultadoTest` then both call `Pasos.compartido`, and `ResultadoTest` drops its now-unused `Intent`, `Uri` and `shadowOf` imports. For the view itself, a test should drive a rotate-handle drag and a two-finger pinch with known coordinates. It should assert that the resulting matrix shows the expected scale ratio and rotation angle, so the refactor is pinned to the same numbers as before.